The service-quality network calls, which cover rank cash, rank info, service rank lists, quality feedback, good/bad counts, service manager data and hair examples, currently live in a catch-all craftsman class alongside unrelated requests. The comment-analysis save sits in a separate craftsman request class. Both are hard to find and maintain. The service-quality calls should be grouped under one service-area home, and the comment save should move to the network request layer. Every fragment that uses them, including the service rank screen, should call them there, with behaviour unchanged.

Right now ServiceRankFragment calls CraftsmanCommentApi.getRankCash, getRankInfo and getServiceRankList. The caller logic is fine as it is. getRankCash depends only on month and is not refetched on tab switches. getServiceRankList is called with ++pageIndex, so a reset to 0 fetches page 1. The problem is only where these static methods live. CraftsmanCommentApi mixes service-quality endpoints with other craftsman concerns, and callers like CommentListFragment and ServiceQualityFragment also reach into CraftsmanRequests for saveCommentAnalusis.

I am moving the service-quality calls into ServiceQualityApi under the api.service package. I keep the method names and signatures identical, so every call site only needs a new import and a changed class qualifier. I am not wrapping the old class or leaving delegating shims. A clean move keeps one source of truth, and the signatures stay stable, so the compiler flags any caller I miss. The comment save goes to CommentApi in network.request for the same reason. I also notice ExamineHistoryFragment still uses the older HttpRequestListener with MaterialApi. Switching it to ResultCallback belongs to the same cleanup, though I need to check that MaterialApi's signature accepts ResultCallback.

Other callers of CraftsmanCommentApi also need updating: CommentListFragment, TakePhotoExampleFragment and ServiceQualityFragment, plus any I find with a project search. After that I need to decide whether the old classes can be deleted. Argument order must stay exactly as before, because the calls are positional; for example, getQualityFeedbackList takes page before craftsmanId. The pre-increment paging and the checkPageIsDead guards stay untouched. A test should pin that the rank list still asks for page 1 after a reset, and that request parameters for rank cash and rank info are unchanged.